Converting a Drawable to a Bitmap loses transparency. Drawables that are translucent or transparent come out with the see-through areas filled in, because the resulting bitmap can never carry alpha. Non-opaque drawables should keep their transparency after conversion, and opaque ones may stay compact.

Right now drawableToBitmap looks at drawable.getOpacity() and compares it against PixelFormat.OPAQUE, but both branches of that conditional pick Bitmap.Config.RGB_565. So the check does nothing. Every bitmap is created in a format with no alpha channel, and any transparent or translucent pixels the drawable draws onto the Canvas are lost. The intent of the conditional is clearly to pick a format based on opacity. The non-opaque branch just got the wrong config.

The smallest fix is to make the non-opaque branch use ARGB_8888 and keep RGB_565 for opaque drawables, which keeps memory use low where alpha isn't needed. I could always use ARGB_8888, but that would make opaque drawables cost twice the memory for no visible benefit. The rest of the method stays as it is: setBounds to the intrinsic size, then draw.

The context comment notes a related edge case: createBitmap throws when the intrinsic width or height isn't positive. This fix doesn't touch that, and it probably deserves a separate look. A test should check that a drawable whose getOpacity() is not OPAQUE (for example TRANSLUCENT) produces a bitmap whose config is ARGB_8888 and which keeps a transparent pixel, and that an opaque drawable still produces RGB_565.